The midlet's screen classes and their members have single-letter names: d, k, g and a for the screens, and d, h, e_2, a_8, b, c for the game canvas state. The same goes for the saved-game helper m and its a_3 and b(). Reading SCFMidlet means looking up each letter to learn which screen or state it means, and the tests carry the same noise. The goal is descriptive names for these screens, the game's state fields and constants, the info-screen and main-menu entry methods, and the saved-game load and data. Behaviour must stay exactly the same.

Right now SCFMidlet holds a d as its main menu, a k as its splash screen, a g as its game canvas and an a as its info screen. To show the level menu, c() sets gameCanvas.d to gameCanvas.a_8 and gameCanvas.h to 1. d() does the same with b for the second level. a(int) calls m.b() and stores the player data in e_2. It then picks state c when m.a_3 is non-null and e_2 otherwise. The comments in g already say what these letters mean: d is the state shown, e_2 is the state a new game starts in, a_8 is the level menu, b is the second level, c is the continue prompt, and h is the step. So the meaning is documented but sits in comments rather than in the names.

I am renaming rather than adding wrappers or aliases. Aliases would leave two names for every field, and the canvas code reads and writes these fields directly. The new names are MainMenu, SplashScreen, Game and InfoScreen for the classes; state, startState, step, LEVEL_MENU, SECOND_LEVEL and CONTINUE for the canvas; setInfo for InfoScreen.a; prepare for the main menu's a(midlet, boolean); and SavedGame with load() and data for m. Once the names carry the meaning, the comments in Game can shrink. The one fact still worth a comment is that 1 is the first level, because state holds the level number directly and Game's paint draws "LEVEL " + state. That is also why the first level gets no constant: the value must stay 1, and the other constant values also stay 0, 2 and 3.

Every caller has to move with the rename. In this class that means the four fields, the constructors, mainMenu.prepare, infoScreen.setInfo, and the state and step writes in c(), d() and a(int). Inside Game, keyPressed reads the save as m.a_3[0] on the continue prompt, so that becomes SavedGame.data[0]. MainMenu, SplashScreen and SavedGame need their own class renames, and any other references to m's members probably need a look too. The midlet's own one-letter methods a(), b(int), c() and d() stay as they are for now. Game calls midlet.a(1) and midlet.d(), and renaming those would widen the change.

The GameTest suite should keep passing with only type and field names changed. It calls shows(MainMenu.class), shows(Game.class) and shows(InfoScreen.class), and it asserts canvas.step through the hits of a level and canvas.state after the level menu fires. It also checks that ScreenNo is 5 after choosing the second level, and that resuming with ScreenNo 1 or 3 shows the game or the info screen. Those same assertions, unchanged in value, are what show the rename kept behaviour intact.